The quick-launch and floating-menu toggle action still reads and writes its on/off flags through the old shared settings accessor. The rest of the app has moved to the current settings singleton, so this action now refers to state nobody else uses. Tapping either toggle should flip the flag in the settings object the rest of the app reads, keep the saved preference in step, and send the matching floating-menu command as before.

Today the action switches on `kind`. Kind 0 reads `quickLaunchEnabled` from `SettingsState.get()`, negates it, stores the new value under "qlaunch_enabled" with `save(false)`, writes it back to the in-memory object and retints the icon. Every other kind does the same for `floatingMenuEnabled` and "fmenu_enabled". It then picks "enable_fmenu" or "disable_fmenu" by reading the flag back from the settings object and passes that to `ServiceLauncher.sendCommand`. The logic is fine. The problem is where it lives: the rest of the app now keeps these flags in `AppSettings.getInstance()`, so this class needs to use the same singleton. Other code is moving the same way, for example `DrawableView` now uses `updateView` and `animatingIn` on its window. I'm swapping the accessor at all five call sites and leaving the control flow alone. The command is still chosen by reading the flag back rather than from the local `z`; because that read happens right after the write on the same instance, it still matches `z`.

I also need to check that `AppSettings` has public mutable `quickLaunchEnabled` and `floatingMenuEnabled` fields, and I'll grep for any other `SettingsState` users. The inline comments that still name SettingsState will be stale and are worth tidying. A test should toggle kind 0 twice and check that the stored preference and the in-memory flag agree after each toggle. For the floating-menu kind, it should check that the command sent matches the new flag.